The find command still refers to the old names of several types: the view it looks through, the text helper that trims trailing dots from the dialog title, the orbiting-body, star-result and constellation-picker types, and the spherical projector with its vector type. Those types are being renamed or merged across the project, and the rest of the actions are moving to the new names. The find command must follow so the project compiles. Finding an object, star, constellation or equatorial or horizontal direction must behave exactly as it does today.

Today `perform` casts `frame.content` to `ObjectContext` and uses it to centre on a chosen body, look at a star, or look in a direction built from spherical coordinates. The dialog title comes from `HtmlText.stripTrailingDots` applied to the "Edit+Find+Text" label. The body is cast to `OrbitingBody`, the star picker returns a `SearchResult`, the constellation field is typed as `ConstellationPanel`, and directions come from `Projector` values converted to `Elements` through `toCartesian`. None of that logic is wrong. The cause is a project-wide renaming. The sibling actions are moving from `HtmlText` to `TextUtil2`, from `ComponentFactory` to `SwingUtils`, from `Label2` to `MultiLineLabel`, and `PrintAction` is moving its cast of `p.content` from `ObjectContext` to `ViewPanel`. Once the old types go, this action no longer compiles.

The fix is a mechanical type swap and nothing else. The view becomes `ViewPanel`. `stripTrailingDots` is called on `TextUtil2`. The body cast becomes `Body4`, the star local becomes `Star`, and the constellation field local becomes `ItemComboPanel`. `Projector` becomes `SphericalCoordinates` and `Elements` becomes `MutableVector3`. I could add thin aliases or adapters under the old names so this file needs no edits. That would keep two names for one type alive and undo the point of the cleanup, so I'd rather edit every call site directly, as the other actions do.

The method calls have to carry over unchanged. I need to confirm that the renamed types expose the same members with the same signatures. `ViewPanel` needs `centerOn`, `lookAt(vector, boolean)` and `scheduleRepaint`. The star field's `getSelectedStar` must now return `Star`, and `getSelectedName` must still exist on the constellation field's type. `SphericalCoordinates` needs the one-argument constructor taking `boundary.origin`, the three-argument (radius, longitude, latitude) constructor, a writable `radius`, and `toCartesian` that fills and returns the vector passed in. `MutableVector3` needs `apply` accepting both `ConstellationTable.instance` and `Frame3.STANDARD`. If any of these differ, the edit stops being purely a rename, and I want to find that out by compiling, not by guessing.

Several details must survive untouched, because they carry the meaning. The radius of 1.E100 turns a point into a direction. For constellations, the constellation-table frame is applied before the standard frame. The azimuth is negated before projection in the horizontal branch, because the later horizontal rotation expects that sign. The assertion about `body.orbit.getEpoch()` stays as it is. The J2000 branch still chains projection and `apply(Frame3.STANDARD)` in one expression. I will swap the type names inside these expressions without reordering anything.

Other call sites of the old names may remain outside this file, such as the find options panel and its `objectPanel`, `starField` and `constellationField`, and any other user of `Projector` or `Elements`. They probably need the same treatment in the same pass, and a project-wide search for the old identifiers should reach zero before I call it done. `EvolveToAction` is also moving from `Messages` to `LabelResources`, which this file already uses, so nothing changes here for that.

A clean compile is the main check, since the change is a rename. Beyond that, a test should pin down that each find mode gives the same result as before. Centring on a selected body, finding a star, finding a constellation, and looking at given J2000, current-date and horizontal coordinates should produce the same view direction as today. The constellation and horizontal cases matter most, because the frame order and the sign of the azimuth are easy to disturb. A quick check that the dialog title still has its trailing dots stripped would cover the text helper swap.